The chat-name and config lookup maps in DataUtils hand back untyped values, so every caller that opens a private chat or turns a config label into a code has to cast. These casts are noisy and fail only at runtime. Callers should get correctly typed values directly.

In this activity, both the onSuccess and onError callbacks of the conversation lookup call startPrivateChat with a title taken from DataUtils.getChatMale() under userBean.getUserID(). The value has to be cast to String because the map is probably declared raw or with Object values. The same cast pattern appears in PersonalDataActivity, ProfessonalDatailActivity and ChatFragment. The Integer casts on getConfigkeytovalue() follow the same pattern in EditUserActivity, ApplyJobFragment, ApplyJobActivity and ToReportImp. The fix belongs in how DataUtils declares those maps, probably as String-to-String and String-to-Integer, so callers can drop their casts. Leaving the casts in place would keep hiding the real types.

Behaviour should stay the same. A missing chat entry still passes null as the title, because initView adds the entry only after the profile loads. A missing config key still fails when the null is unboxed into an int. The DataUtils declarations and any other raw users of these maps still need a look, so everything compiles without unchecked warnings. A test should check that the cached title reaches startPrivateChat unchanged, and that a stored config label still gives the same integer code.